The teardown that shuts CameraX down after each recording test can hang. It asks for the process camera provider and blocks on it right away. If CameraX has not finished initialising, for example in a test that never starts recording, that blocking call probably waits on work that needs the main looper, and nothing is pumping it. I want teardown to always finish in bounded time whatever state the test left CameraX in. I also want the scattered copies of the "pump the looper until something happens" wait to behave the same way, so every test times out consistently.

Right now the test class has three copies of the same wait: idle the main looper, sleep 20 ms, repeat until a condition holds. awaitToast stops when ShadowToast has a latest toast, or after 750 tries. The recording test stops when activity.recordingActive turns true, also after 750 tries. The @After method stops when the shutdown future is done, but after only 500 tries. The teardown has a worse problem. It calls ProcessCameraProvider.getInstance(activity).get() directly, before any looper pumping starts. That get() blocks the test thread until the provider future completes. Under Robolectric, completing it probably needs callbacks posted to the main looper, and the blocked thread is the one that would idle that looper. If the test never got CameraX fully started, teardown can stall there.

The fix is to stop blocking on the provider future before it is ready. I want one helper, runUntil, that takes a BooleanSupplier and runs the same idle-and-sleep loop with the 750-try bound (about 15 s). Teardown then waits with runUntil(provider::isDone). Only after that does it call get(), which returns at once. Then it pumps again until shutdownAsync()'s future is done. I could have kept awaitToast and written a second loop just for the provider. But a general predicate lets all three waits share one body, and the shutdown wait moves from 500 tries to the same 750 as the others. awaitToast currently returns the toast text. With the general helper, the camera-failure test waits on a toast being non-null and then reads ShadowToast.getTextOfLatestToast() itself for the assertion. The recording test just becomes runUntil(() -> activity.recordingActive).

One edge case: runUntil returns silently when it gives up. If the provider future never completes, the later get() still blocks. That is no worse than today, and in the normal case the future finishes while the looper is being pumped. A timed-out toast wait still fails cleanly, because the assertEquals compares against null. Existing imports still cover Looper and Future. The only new import needed is java.util.function.BooleanSupplier.

No production code changes. The tests themselves are the check. The camera-failure test should still see "Failed to initialize camera", and the back-camera test should still reach recordingActive. Teardown should now finish for every test, including ones that never touched CameraX, so the next test gets a fresh provider with the cameras it sets up.